The privacy-secret edit screen's injection component is built on helpers named in an unclear way: single-letter methods on classes like fe.b_2, fe.a_2 and fe.c_2. Anyone reading it has to guess which call checks nulls, which caches an instance and which is the provider type. The sibling components for the detail, photo and standard edit screens have the same problem. I want these components to use the injection library's own, plainly named runtime helpers, with behaviour kept as it is, so the graph can be read, reviewed and kept in line with the library.

Right now PrivacySecretComponent's builder passes each setter argument through fe.b_2.b before storing it. build() calls fe.b_2.a(component, DineAppComponent.class) before constructing PrivacySecretComponentImpl. Inside the impl, the five provider fields are typed fe.c_2. The API service, repository and view-model providers are wrapped in fe.a_2.a. The injection method and the two nested providers pass values from the app component through fe.b_2.c. None of these names say what they do. From how they are used, b_2.b is probably a non-null check on setter input, and b_2.a is probably the check that a required builder input is present. b_2.c probably rejects a null returned from a component method, a_2.a probably wraps a factory so it yields one instance, and c_2 is probably the provider interface.

The issue is readability and consistency, not a fault. Each cryptic call maps onto a Dagger runtime counterpart with a clear name. Preconditions.checkNotNull fits the setters. Preconditions.checkBuilderRequirement fits build(). Preconditions.checkNotNullFromComponent fits values read from DineAppComponent. DoubleCheck.provider gives the cached providers, and Factory serves as the field and nested-class type. I'll switch to those and add imports for DoubleCheck, Factory and Preconditions. I won't write small local helpers with better names. That would just add a second in-house layer to maintain, while the library types are what the rest of the generated-style code already expects.

I want behaviour unchanged, so I'm keeping the structure exactly as it is. OkHttpClientProvider and SharedPreferencesProvider still hold only the component and call okHttpClient() and preference() on every get(). Injection still reads context and preference straight from the component each time, and only the repository goes through viewModelProvider. The three DoubleCheck wrappings stay in the same order, so apiServiceProvider feeds RepositoryFactory, which feeds DataSourceFactory. There is one typing point I need to confirm before I'm done. DoubleCheck.provider is assigned into fields declared as Factory, so its return type has to fit that declaration. If it doesn't, the fields probably need a wider provider type.

There is an edge case in build(). The comment there says a null component, from setComponent never being called, is passed through unchanged. Yet the call just before it checks that the builder requirement is present. I expect that check to reject null, so the comment deserves a look to make sure it matches what the code actually does. Setters given null should keep failing immediately. appModule keeps whatever fallback build() already applies above that point.

The same substitution has to happen in DetailComponent, PhotoComponent and StandardComponent, which are built the same way. Other components that still use the fe helpers should be converted too. Once nothing references the fe classes any more, whether they can be dropped still needs a look across the project.

A test should build PrivacySecretComponent with a stub DineAppComponent and pin down the following:
- Both setters reject null.
- build() without setComponent fails rather than producing a half-built impl.
- apiServiceProvider, repositoryProvider and viewModelProvider return the same instance across repeated get() calls.
- OkHttpClientProvider and SharedPreferencesProvider call the stub again on each get().
- injectProfileEditPrivacySecretViewModel sets context, repository and preferences, and throws if the component returns null for context or preference.

Running the same checks against the three sibling components confirms the conversion is uniform.